Two things go wrong in Halloween Attack. After the player clears the last level, play should go on at level 0, and the highest unlocked level must stay at the last one, both in memory and in the saved preference. The second problem is worse. When the player leaves the game and comes back, the level rebuilds its enemies, but the enemy and step counters keep their old values. The counters then no longer match what is on screen. A fresh start of a level should begin with counters that agree with its enemies.

Today `AttackThread.spawnEnemies` builds a new enemy list sized straight from `levelTable` for the current `levelIndex`. It never touches `HalloweenAttackMain.enemyCount` or `stepCount`. Those are statics, so they outlive the surface. When the activity is stopped, the surface is destroyed, and a new surface later starts a thread, the list is rebuilt at full size. The counters, though, still hold whatever the interrupted play left, for example a step already taken. I want the respawn to be the single point where a level starts over. So `enemyCount` is set from the same `levelTable` entry, `stepCount` goes back to 0, and the loop runs on `enemyCount`. That way the list and the counter cannot disagree. The other option is to reset the counters in the activity's lifecycle callbacks. That spreads the rule over several places and misses any other path that respawns.

For the last level, the tests need to pin down the wrap to level 0 and show that the unlock is not lowered. `maxLevelReached` must remain at the last index, and `AttackLastOpenLevel` must still read the last index after quitting. The same expectation is being written for the other games' tests, so the behaviour should be consistent across the pack.

I'm adding two tests. The first seeds the preference, opens the last level on a small 60×60 surface, and taps its centre. It then waits for `levelIndex` 0 with an `enemyCount` of 20, and checks the unlock in memory and in prefs. The second opens level 0, taps, pauses, stops, destroys the surface, then restarts and shows it again. It reads the static `gameThread` and its `enemies` list by reflection and asserts that the list size equals `enemyCount` and that `stepCount` is 0.